When the server stops recognizing a user's stored session token, the app does not handle it. The user should be told that the token is invalid and returned to the landing screen, signed out, rather than being left on a home screen whose requests keep failing.

The home screen loads its drawer menu and sets `mReqFlag` once the initial request has gone through. After that, tapping a menu row such as `core_main_invite` sends a request with the stored `oauth_token`. If the server rejects that token, the user should see the server's "Invalid oauth token" message as a toast. The home screen should then finish, and `LandingActivity` should start. Today that path probably just shows an error, or shows nothing, and leaves the user stuck. The fix likely belongs in the shared request or response handling, so that any screen reacts the same way, and not in the invite row alone. Whether the stored preferences are cleared on sign-out still needs a look.

A test in `FeedTest` should pin this down. It waits until the menu has loaded and `mReqFlag` is set, then replaces the token with "ended". It clicks the invite row and asserts three things: the home screen is finishing, the last toast reads exactly "Invalid oauth token", and the next started activity is `LandingActivity`.